The phone-number login screen needs the shop's list of supported countries (country profiles) from the backend so users can pick their country code, but the login API layer has no way to request it. Add the ability to fetch that list for a given shop.

Right now the Retrofit interface for login, LoginApiService, covers the auth calls such as resetting passwords and third-party login, but nothing fetches country profiles. The country phone input presenter already expects a repository call that returns a GetCountryProfileListResponse, so the network layer has to supply it. I'm following the pattern of the neighbouring AuthV3 endpoints: a form-encoded POST to /WebAPI/AuthV3/GetCountryProfileList. It takes shopId as an int field and returns a Flowable of the response model. I'm not inventing a different call style, because the presenter and repository chain are built around Rx Flowables.

The Java API client also needs a static wrapper that applies SchedulerTransformer, like its other methods do, so callers get the usual threading. The repository that the presenter calls probably routes through that wrapper, and that still needs a look. A test should pin down the path, the form field name "shopId", and that the response parses into GetCountryProfileListResponse.